Several helper methods in this file use unclear local and parameter names, such as `qw`, `ww` and `arrr`. These names tell a reader nothing about what the values hold. The wanted outcome is plain, descriptive names that make the methods easier to read and review, with no change in behaviour.

In `palindromeCheckB` and `palindromeCheckF` the result of comparing the lower-cased string with its reversal is stored in a boolean named `qw` or `ww` and then returned. Both methods return false early for null or empty input. The later `length() == 0` check can therefore never fire. I'll leave that as it is, because this work is about names only. `sumTryCatchC` takes an array parameter called `arrr`. Its doc comment says a null array gives -999, as in `sumTryCatchA`. I'm renaming the booleans to `flag` and the parameter to `arr`. A more specific name such as `isPalindrome` was an option, but the methods are short and `flag` reads fine next to the return. The same kind of cleanup is probably happening in the other utility classes.

Renaming a local or a parameter cannot change behaviour, because Java callers pass arguments by position. I still need to make sure each new name doesn't shadow or clash with another variable in the same scope. Existing tests should keep pinning down the current behaviour: palindrome checks that ignore case, false for null or empty input, and -999 for a null array.